Two things go wrong around a streamer's profile. In the profile's "Магазин" tab a product row can show a different price from the product's card, which sells at the marketing price (for example 2 900 ₽, with 3 500 ₽ struck out). The row should show the price the card sells at. Also, when a stream page is opened from the profile and the viewer taps a product link in it, the product card should open over the profile itself, where the viewer is, and no card should be opened in the hidden main tab. Separately, on a stream page, an add-to-basket request the backend refuses (for example a sold-out item) must not stop later add-to-basket requests from the page.

The streamer shop adapter fills `productPriceTextView` from `model.price`. `toProductEntity`, though, stores the marketing price, the one the card actually sells at, in `oldPrice`. So the row and the card disagree. I could change the mapping in `toProductEntity`, but other screens probably read `price` and `oldPrice` as they are now, and moving the fields would shift them too. The smaller fix is in the adapter: show `oldPrice ?: price`. When `oldPrice` is null, it falls back to `price` as before. A short comment there should say why `oldPrice` wins. In the profile test I check only the digits of the row's price, "2900", so the currency and thousands formatting don't matter.

For links, the stream page's `WebViewClient` has to claim a goods URL, meaning `shouldOverrideUrlLoading` returns true, and open the card in the stack the profile lives in. Where that routing happens now, and why it would reach the main tab, still needs a look in the navigation code. To test it, I build a `WebResourceRequest` through a dynamic proxy that answers only `getUrl`, call the client directly, wait for a `CardFragment`, advance past the animation, expect "Блендер погружной Bosch", and assert that exactly one `CardFragment` exists.

On the bridge, the problem is probably that a failed basket call leaves handling stuck, so later `postMessage` calls go nowhere. The J46 test should send a refused lot ("lot-3001") first, wait until its basket call reaches the server, then send "lot-1002". It should then require both that basket call and the "Товар добавлен в корзину" toast.